The share-sheet tests check that a sheet is up by calling `isSheetShowing()` or by guessing which child of the BottomSheetLayout holds the ShareSheet. Each test does this its own way. The tests should find the shown ShareSheet the same way, so their checks stay consistent and easy to read.

Right now the tests do this in different ways. InfoTest asserts `sheet.isSheetShowing()` and then casts the last child of the layout to ShareSheet. HomeTest loops over the layout's children looking for a ShareSheet instance, and uses `isSheetShowing()` for its negative checks and its wait condition. Casting the last child depends on where the sheet sits among the layout's children. Asking the layout whether "a sheet" is showing does not say that it is the share sheet. I am putting one protected static helper in the shared AppTest base. It walks the layout's children and returns the first ShareSheet it finds, or null if there is none. That single call can back assertNull, assertNotNull, a waitUntil lambda and the GridView lookup.

The subclasses then call this helper. InfoTest drops its own ShareSheet import and gains assertNotNull. HomeTest's before-draw, wait and after-click checks all go through the helper. One assumption to keep in mind: after a dismiss, the ShareSheet has to be removed as a child, not just hidden, or the null check after the item click fails. That depends on BottomSheetLayout's dismiss behaviour, which I still need to look at.